On the withdraw screen, typing an amount that is not a number, such as a lone ".", can crash the app once a balance has loaded, because the balance check cannot read it. Such input should not crash; the client check should simply not block it, and the server judges the amount.

Right now isAmountOverBalance returns false when balance is empty. Otherwise it calls Double.parseDouble on both money and balance and compares them. The field probably allows partial decimal input, so strings like "." reach this method. Double.parseDouble throws NumberFormatException on them, which is unchecked, so it escapes and probably takes down the activity. A malformed balance string would fail the same way.

I will wrap the parse and compare in a try/catch for NumberFormatException and return false. This matches the existing rule that the server judges the amount when the client cannot. I considered validating money with a regex or restricting the input, but the catch covers any unparsable text in either string with one small change. I'll update the Javadoc to name this case. Tests should cover "." with a loaded balance returning false without throwing, and "150.5" against "100" still returning true.